The Google/WeChat sign-in base activity doesn't build against the libraries the app actually ships with. Its imports name packages and types, such as layoutbinding.LayoutBinding, tasks.ResultTask, apierror.ApiCallException, playservices.PlayServicesChecker and resultcontract.StartForResultContract, that don't match the Play services, AndroidX view binding and activity-result APIs the rest of the app relies on. That breaks the login screen and everything built on it. Please make this activity use the real library types so it compiles alongside its sibling base activities. Sign-in behaviour must stay exactly as it is today.

Right now SocialLoginActivity is generic over a view-binding type bounded by LayoutBinding. It handles the Google sign-in result through a ResultTask<GoogleSignInAccount>, catching ApiCallException. It checks Play services through PlayServicesChecker.getAvailabilityCode and registers its launcher with a StartForResultContract. None of these names clearly map to the libraries in use. GoogleSignIn.getSignedInAccountFromIntent returns a Play services Task, and registerForActivityResult expects an AndroidX ActivityResultContract. The other base activities are moving to androidx.viewbinding.ViewBinding, GeneratedComponentManager and the real Hilt and EventBus types, so this class probably fails to compile and blocks BaseLoginActivity, which extends it.

The cause is simply that the types are wrong, so the fix is to use the real ones. That means Task from com.google.android.gms.tasks, ApiException, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), and ActivityResultContracts.StartActivityForResult. The VB bound becomes ViewBinding, the same bound SingleViewModelToolbarActivity and the sibling classes use. I could wrap the Play services calls in a small helper of our own, since the current names hint at that shape. But that only adds a layer nobody else uses, and the sibling files call library types directly. I'll keep it direct.

Behaviour must not move. onSignInResult still logs the result and acts only on Activity.RESULT_OK. It still calls task.getResult(ApiException.class) and forwards the id token only when the task succeeded, the account is non-null, and the view model is a LoginViewModel. A failure still ends up in the catch block and is only printed. In signInWithGoogle, the availability code is still shown via ToastUtils.debugShow, and only code == 9 leads to the dialog. Since isGooglePlayServicesAvailable returns an int just as the old call did, the comparison and the debug string are unchanged. StartActivityForResult yields an ActivityResult, which is exactly what onSignInResult takes, so the lambda in registerSignInLauncher needs no other edit.

Other code has to agree with this. BaseLoginActivity's VB bound must be ViewBinding so its type arguments fit SocialLoginActivity. Its Hilt plumbing is being switched to GeneratedComponentManager, OnContextAvailableListener and DefaultViewModelFactories in the same pass. Any concrete subclasses of SocialLoginActivity still need a look to confirm their binding classes are AndroidX-generated ViewBinding implementations. The Gradle dependencies for play-services-auth, play-services-base and viewbinding are probably already present, but I'll check.

The main thing a test must show is that the module compiles and that LoginActivity still resolves through this hierarchy. Beyond that, an instrumentation or Robolectric test should feed onSignInResult a RESULT_OK intent whose task fails and check that nothing crashes and googleLogin is not called. With a successful account and a LoginViewModel, it should check that googleLogin receives the id token. A non-OK result code should do nothing. For signInWithGoogle, mocking GoogleApiAvailability to return 9 versus another code should show whether the dialog branch or the launcher branch runs.